After a file is renamed or deleted, the visible rows in the file grid and in the search results no longer update correctly. The folder model now identifies each element's folder by a key. The code that matches the old file name and clears cached folder contents still looks folders up from the element's path, so the match fails or the wrong folder is cleared. Renames should again update every matching visible row, in both browse and search mode, and deletes should still reach the item controller, without touching other folders' cached files.

The runnable walks the visible buttons in browse mode, or the visible search rows in search mode. For each one it strips the element's folder path, minus its leading "/", from oldFileName and compares the result with the entry's file name. It gets that folder path from FileManagerRegistry.getFolderPath(element.getPath()). On a match it deletes the file on disk and calls deleteFilesInFolder(fe.getPath()). For buttons at position below 3, it calls that again after setName. The registry and the pager adapters now address folders by integer key: getChildren(activeFolder) and getPath(activeFolder) both take an int. So feeding an element's own path into these folder lookups no longer fits the model.

The element already knows its parent folder's key, and that key is what the registry wants. So I pass getParentKey() at every folder lookup and every deleteFilesInFolder call. I could make the registry translate a path string back into a key, but that keeps a second way of naming folders and adds a lookup on each visible row. Using the parent key directly matches how the adapters already work. I still need to check that getFolderPath and deleteFilesInFolder now take the key type, and look for other callers of the old path-based forms.

One detail changes meaning. The second deleteFilesInFolder call for the first three positions runs after setName. With a path, that could have named a different folder than the first call. With the parent key it names the same folder, because a rename does not change the parent. I keep the call so nothing else shifts, though it is probably redundant now. The flow stays as it is. In browse mode a deleted match is handed to the item controller and the loop stops, while renames keep going so every match is renamed. In search mode a deleted match just breaks with no changes. Renames still reach the registry last.

A test should put a file in a subfolder such as "/docs/" and rename "docs/a.pdf". It should check that the visible row is matched, the disk file and that folder's cached files are cleared, the button shows the new name, and the registry holds it. It should also check that a deleted match is routed in browse mode and skipped in search mode, and that files in the root folder still match.